The app's shared logging helper is now called `Logger` (package com.arcsoft.closeli) instead of `AppLogger`, but the public camera player screen still calls it by the old name, so it no longer builds against the current helper. Every log statement on this screen should go through `Logger` and keep its current tags, messages and methods. That covers lifecycle, network loss and reconnect, button actions, talk-panel animation, screenshot feedback and schedule parsing. Nothing the user sees should change. The screen needs to compile and log as before so the player keeps working and stays debuggable.

Right now `PublicCameraPlayerActivity` writes all its diagnostics through `AppLogger.debug`. That covers the `onCreate`, `onPause`, `onResume` and `onDestroy` lifecycle hooks, and `showNetworkLost` plus the reconnect path. It also covers the refresh, voice, talk, volume and snapshot click handlers, the screenshot-taken callback, `getOrCreatePlayer`, the talk panel show and hide paths, `onConfigurationChanged`, the start and end of audio talk, and the weekday and parse-error branches of the schedule lookup. Each call passes a tag string, usually "PublicCameraPlayerActivity" and "TestAudioTalk" in the talk panel paths, plus a message.

The need comes from the helper itself. Elsewhere the import moves from `com.arcsoft.closeli.AppLogger` to `com.arcsoft.closeli.Logger`, and the other player and setup activities switch their calls to match. Once the old class name is gone, every `AppLogger` reference here stops resolving. This file has no choice but to follow.

I'll make it a pure rename at each call site: `AppLogger.debug(...)` becomes `Logger.debug(...)`, with arguments left exactly as they are. I could leave a thin `AppLogger` alias delegating to `Logger`, or write the fully qualified name inline. But the alias would keep two names alive for one helper, and the other files are already moving to the short name. The method stays `debug`. The other files keep their own `d` and `log` calls, so I won't normalise method names as part of this. That would be a separate change and could alter log levels.

The cases that need care are all about names and text, not behaviour. I have to update this file's import too. It probably still names `com.arcsoft.closeli.AppLogger`. I also need to check that nothing else imported here is called `Logger`, such as `java.util.logging.Logger` or another library's. That would make the simple name ambiguous and force a qualified reference. Message text has to stay byte-for-byte the same. That includes the Chinese strings in the schedule branch ("周日", "周：", "格式不正确"), the concatenated `String.valueOf(isChecked)` voice message, and the two-line volume message built from `player.isMuted()`. That volume message spans a line break, so I need to make sure only the receiver changes and the continuation line stays intact.

Beyond this file, every remaining `AppLogger` reference in the project has to move in the same sweep, or the build still fails somewhere else. A project-wide search for the old name is the check. The analytics-to-tracking package move in one of the sibling files is a separate rename that happens alongside this one. This screen should be checked for any use of the old analytics package while I'm here. Comments and control flow stay untouched, including the ordering notes in `onPause` and `onDestroy` and the mute-preference comments.

For verification, the main thing is that the module compiles with no `AppLogger` left anywhere. Beyond that, a quick pass through the screen should produce the same log lines as before, with the same tags and messages. That means opening the player, toggling voice and talk, taking a snapshot, rotating, and losing and regaining the network. Nothing else in the screen's behaviour should differ.